In the identity-selection dialog, the list that holds the identity indices to keep disabled is named `integer`. That name says nothing about its purpose and is easy to confuse with the nearby `integers` array. It should be renamed so that anyone reading the dialog setup can see at once what the list holds. Behaviour must not change.

In showProjectIdentityDialog, a List<Integer> starts with indices 0, 1 and 2 copied from the `integers` array. For each of the user's qualifications, index 0 is removed when the type is 3 and index 1 when the type is 4. The list is then turned into an Integer[] named `array`, which probably goes into the MaterialDialog as its disabled items. Index 2 is never removed, as the comment says. Calling the list `integer` next to `integers` makes that logic hard to follow. I'll call it `disabledIndices`, which matches the comment about identities that "stay disabled".

This is a pure rename inside the method. The `remove(Integer.valueOf(...))` calls have to keep the boxed form, because a bare int would remove by position, not by value. I'll leave that as it is. I'm not folding the array and list into one either, since that goes beyond naming. Any test should check that the disabled set stays the same for users with no qualifications, type 3, type 4 and both. A similar readability rename of the `onOpen` parameter is going into the map activity alongside this.